The ad channel manager has misleading names that make the code harder to read. The field holding the Activity passed to Init is called an "application", and the Init parameter is named "app", even though it is an Activity. The private splash-ad cache helper also has a misspelled name. Clean up these names so they say what they are. Behaviour must not change.

Right now AdChannelMgr stores the Activity passed to Init in a field named _application, and the parameter is called app. The type is Activity, not Application, and the same object goes to GMMediationAdSdk.initialize. So the name suggests an application context when the code actually holds an activity. I'll rename the field to _activity and the parameter to activity. Every use of the field in the file needs updating; within Init that means the assignment and the initialize call. Other methods in the file probably read _application too, when they create ad objects, so I need to search the whole class for it. Since it's private, nothing outside the class can reference it.

The private helper _getOrCreatorSplahAD has "Splash" misspelled. I'll fix only the typo, to _getOrCreatorSplashAD, and leave the slightly odd "OrCreator" wording alone. That keeps it consistent with the sibling cache helpers, which I should check use the same form. Its only caller here is showSplashAd, which I'll update. Because the helper is private, no other file calls it. Nothing public changes: Init, showSplashAd and getInst keep their signatures, so no callers elsewhere need to change. For verification, compiling the class is the main check, and existing splash and init paths should behave exactly as before.